Closing the designated-drivers list screen (CardriverActivity) leaves it registered on the default EventBus. That leaks the activity and lets events arrive at a dead screen. Once the screen is destroyed it should no longer be registered, and a test should guard this.

CardriverActivity registers itself on de.greenrobot.event.EventBus.getDefault() somewhere in its setup, probably in onCreate. Nothing ever unregisters it. The default bus keeps a strong reference to the subscriber, so every closed list screen stays reachable, and later events can still call its handlers against views that are gone. The cleanest fix is to override onDestroy, unregister there, and then call super.onDestroy(). Pairing the unregister with destroy matches a create-time registration. Unregistering in onPause or onStop would cut off location events the screen may still need while it is in the background. I should confirm that the unregister call tolerates an activity that was never registered, in case setup fails early.

The test signs in with FoursTestSupport and makes sure LocationService is initialised, because the activity probably depends on it during setup. It then builds the activity through setup() and destroy() and asserts that isRegistered(activity) is false.